Check box and radio groups can only show a single label per option, so an option that needs a line or two of explanation has no place for it. When such text is placed next to the group by hand, it gets laid out as if it were another option, or the group's sizing ignores it. A group should be able to give each box or radio button an optional description that sits under its label. Each description should be able to stretch toward the group's right edge when asked. The group's height and spacing must account for these descriptions so options do not overlap.

Today the layout loop in CheckBoxGroup walks every child, assumes each is a CheckBox, places it at x 5, and advances vOffset by the child's getHeight() plus mSpacing. The multi-line resize pass also casts every child to CheckBox. Nothing in the group knows about extra text under a box. A description added as a sibling would be cast wrongly, and its height would reach vOffset only as if it were another option.

CheckBox now gains a description. A box on its own puts that text in its parent. A box in a group holds the text and grows to include it, so the group's boxes stay its only children. I still want the group to tolerate a stray non-CheckBox child instead of crashing. So both loops skip anything that is not a CheckBox, and the vertical advance uses getHeightWithDescription(). That returns the plain height when the box holds the description itself, and adds the description's height when it sits in the parent below the box. I could have left the group unaware and had the boxes report a bigger getHeight(), but the standalone case places the text outside the box, so the group does need to ask.

For the API, I add an overload of setCheckBoxLabels that takes parallel arrays of descriptions and fill-to-right gaps. It calls the existing method and then a package-level setDescriptions, which RadioGroup's new setLabels overload reuses. setDescriptions counts only CheckBox children so the indices match the label order. It tolerates null or short arrays, skips null entries, and calls updateLayout at the end. A gap is applied only together with a description for that index, and a negative gap means the description reaches the box's own edge.

Tests should pin down several things. The group height grows by each description's height. Boxes without descriptions keep their old spacing. Null or short description arrays do not throw. The fill-to-right gap is honored. The RadioGroup path produces the same layout as the CheckBoxGroup path.